The internal CSV grid class in the csveditor2 package still carries a "2" version suffix, which reads like a leftover and fits poorly with the rest of that package as it is being reorganised. It should be renamed to a plain name without the suffix. The CSV file editor in the UI must keep opening files, tracking dirty state and saving exactly as it does now, and its public ID must stay unchanged.

Right now the UI editor imports CsvEditor2 from the internal csveditor2 package, keeps it in the csvDatagrid field, and builds it in createPartControl from the container, the file resolved in init, and a CsvOptions. That options object wires a change listener to updateDirty on the UI thread, a completion listener that calls doSave(null), and read-only mode. Once the grid class loses its suffix, its simple name becomes CsvEditor, the same as the UI class that uses it. Java will not allow a single-type import whose simple name matches a top-level type declared in the same file, so I drop the import. The field type and the constructor call then use the fully qualified name instead. I also update the class Javadoc so it refers to the csveditor2 CsvEditor grid.

Renaming the UI class would avoid the long names, but its ID string and probably plugin registrations depend on it, so that is a much wider change for no gain. The fully qualified name appears in only two places, so I accept it. The options chain and the exception wrapping stay as they are, so behaviour should not change. Any other references to CsvEditor2 elsewhere in the project still need a look. A test should open a CSV file, confirm that the grid is created, that edits mark the editor dirty, and that the completion listener triggers a save.